The crop screen's message handling in the editor handler no longer matches the crop activity. It still refers to message ids, views, lists and callbacks under names and types the activity does not have, so the crop branch cannot build and the filter list is not tied to the screen's real state. The handler should use the crop activity's current members, with no change in behaviour. Loading must fill the filter list, restore and scroll to the chosen filter, select its sort and enable the strength bar. The delayed message after a sort click must arm default selection again.

The crop branch of `handleMessage` casts the target to `CropActivity` and switches on message ids. It ignores the refresh id. The load id reads a list of filter groups, flattens their items into one list, and looks for the item whose local path matches the remembered path. It stores that list and index, passes them to the adapter, enables a view based on the index, scrolls, selects the matching sort and records the last index. A third id only sets a flag. The trouble is that every member it uses belongs to an older shape of the activity. `MSG_REFRESH`, `MSG_LOAD_SORT`, `MSG_SCROLL`, `getBottomBar().emptyView`, `coverPath` holding `FilterFragment.FilterGroup`, `selectedPath`, `selectedPosition`, `filterList`, `adapter`, `layoutManager`, `selectPosition`, `lastSelectedPosition` and `needsUpdate` do not line up with what the activity now exposes.

The activity now keeps these under other names. The ids are `msgRefresh`, `msgUpdateProgress` and `msgLoadData`. The view to enable is `getBinding().filterStrengthBar`. The groups are `pendingLists` of `SortData.PendingList`, the remembered path is `filterFilePath`, and the index is `filterPosition`. The flattened list is `sortList`, with `itemAdapter` and `linearLayoutManager` beside it. Selection goes through `onFilterSelected`, the last index is `lastFilterIndex`, and the flag is `needsDefault`. The activity is Kotlin, and it marks several of these as `@JvmField` so Java can read them as plain fields. I need to check that every member I touch is reachable that way or has an accessor, and the message ids probably need a look too.

I'll rename each reference one for one and keep the logic as it is. I could route everything through new helper methods on the activity, but that moves behaviour around for no gain and makes review harder. The other listeners being brought in line read fields directly in the same way: `SmoothScrollClickListener` uses `sortList`, `uiHandler` and `msgLoadData`, and `CropDownloadListener` uses `itemAdapter` and `onFilterSelected`. Matching that style keeps the callers consistent. The cast changes to `SortData.PendingList`, so `SortData` needs importing.

The id mapping needs care, because the ids do not just keep their old names. The old scroll id that set a flag becomes `msgLoadData` setting `needsDefault`. That fits the listeners. `SmoothScrollClickListener` removes, then re-sends, `msgLoadData` with an 800 ms delay after a sort click, and `CropLoadListener.firstItem` only auto-selects when `needsDefault` is set. The old load id becomes `msgUpdateProgress`. I probably should confirm that the activity sends that id once the pending lists are ready.

I want to keep several edge cases exactly as they are. The search runs only while `filterPosition` is -1. Once a match sets it, later groups are still appended, but `subPosition` stops counting, and within one group the last match wins. `sortList.get(filterPosition)` only runs when `selectItem` is true, so the index is valid there. The strength bar is enabled only when `filterPosition` is not negative. The scroll goes to the position itself when it is at least 5, and to 0 otherwise. `lastFilterIndex` is written even when nothing matched, so it can be -1. The `getClass()` call on the view still throws early when the view is null. The refresh id stays a no-op, and the method still returns false.

A test should drive the handler with a stub activity. For `msgUpdateProgress`, two pending lists where one item's local path equals `filterFilePath` should give a flattened `sortList` and the right `filterPosition`. The adapter should get that index, the strength bar should be enabled, the sort with the matching group id should be selected, and `onFilterSelected` and `lastFilterIndex` should be updated. With no match, the bar should be disabled and `lastFilterIndex` should be -1. `msgLoadData` should set `needsDefault`, and `msgRefresh` should change nothing.